The layout code keeps its own helper for asking whether a view fits system windows, alongside the library's equivalent. This duplicate utility should be retired in favour of the standard AndroidX call. Coordinator child handling must behave exactly as before, with less in-house code to maintain.

Inside ComponentAdapter, the loop over the coordinatorLayout children calls FitsHelper.fitsSystemWindows(child). It stops when that is true, the child's ChildLayoutParams has a non-null behavior, and impl.isConsumed() holds. Elsewhere in the project, bespoke wrappers such as SourceKey and AuthorizedUrl are being replaced by Glide's ObjectKey and GlideUrl. This is the same cleanup for view compatibility. ViewCompat.getFitsSystemWindows(child) is the AndroidX query for that flag, so I call it directly instead of keeping the wrapper. I also drop the FitsHelper import. The other viewcompat imports (InsetsImpl, ViewSupport, WindowInsetsWrapper) stay, because they are still used here, for example ViewSupport.animatorMap.

The key point is equivalence. I still need to check that FitsHelper returns the view's fitsSystemWindows flag on every API level we support. If it does, the break condition is unchanged. I also need to find any other callers of FitsHelper before deleting it. A test should pin down that the loop breaks at the first child that fits system windows, has a behavior, and sees consumed insets. It should also check that children missing any one of these do not end the loop.